The SMS Retriever client factory does not match the client-builder contract it extends. Its build method uses an unclear short name and takes a settings type from a local `client` package instead of the common internal client settings type. Because of this, the builder's real build hook may never be overridden, and an SMS Retriever client may not get created through the normal API path. It should plug in correctly.

Right now `SmsRetrieverClientFactory` extends `Api.AbstractClientBuilder<SmsRetrieverClientImpl, Api.ApiOptions.NoOptions>`. It declares a method named `b` that takes `client.ApiClientSettings`. That signature probably doesn't line up with the abstract method the base builder declares, so the `@Override` is pointing at something other than the intended build hook. The plan is to rename the method to `buildClient` and switch its parameter to `com.google.android.gms.common.internal.ClientSettings`, with the import swapped to match. That makes it a real override of the builder contract. The body stays the same: it still passes the fixed value 126 and forwards every other argument except the API options to `SmsRetrieverClientImpl`.

Keeping the method name and only aliasing types isn't enough. The method name and the parameter types both have to match the base class for the override to take effect. I still need to confirm two things. First, that `SmsRetrieverClientImpl`'s constructor accepts `ClientSettings` and not `ApiClientSettings`. Second, that the base builder really declares `buildClient` with this parameter order. A test should build the client through the API and check that it gets an `SmsRetrieverClientImpl` that received the caller's settings and callbacks.